Our Pusher connections to the real cluster currently run without TLS, because plain connections are forced on every client. Production traffic should be encrypted. Plain sockets should stay only for the custom host override ("pusher.host") and local tests, which point at a non-TLS server.

Right now PusherManager builds its options as either the caller-supplied PusherOptions or a cluster-based default. It then calls setUseTLS(false) on whichever one it gets. So even the normal cluster path connects without TLS. The fix is to move that decision to where the options are created. The cluster default gets setUseTLS(true). The override built in PusherModule from the "pusher.host" property, which carries a host:port for a local socket server, explicitly sets setUseTLS(false). I don't want to keep one blanket setting in the manager, because that would either break the local override or leave production unencrypted.

Callers that pass their own options now own the TLS choice. So PusherManagerTest, which points at 127.0.0.1, has to set setUseTLS(false) itself. Other callers that pass options probably need the same check. A test should pin down that the default path uses TLS and that the override path does not. While I'm in the subscribe flow, I'll also make the emitter's cancellation unsubscribe from the channel.